The post-build variant check in ADMIN_DATA_IMPLCONFIG_POSTBUILD_VARIANT_CONVERTER names its local variable "pbVarinatUsed", a misspelling of "variant". It makes the code harder to read and search. Correct the spelling without changing what the converter does, alongside other naming tidy-ups.

When the version has major 4 or higher and minor 4 or higher, the converter fetches the first POST_BUILD_VARIANT_USED child of the node through MapAdapter.getChild. If that child exists, it passes it to addSDGTagForImplConfigOrPBVariantUsed and stores the result in sdGsForimpl. The local variable that holds the child is spelled pbVarinatUsed. That misspelling is the only issue here. I rename it to pbVariantUsed in its declaration, in the null check and in the call. The variable is local, so nothing outside the method refers to it. The lookup, the string key, the version condition and the existing comment about comparing major and minor separately all stay as they are.

Other files get similar renames, such as okStatus becoming status in ADMIN_DATA_AUTO_ATTRIBUTES_XPATH_CONVERTER. I leave sdGsForimpl alone, so the scope stays narrow. Behaviour does not change, so no new test is needed. Existing converter tests should still pass, and the project should still compile.